SearchInboxContactQuery does not line up with its generated helpers. rootField still points at a selection set the selections object no longer provides, and serializeVariables calls a write method the variables adapter no longer exposes. The query should compile and send its variables the same way the other operations do.

Today rootField builds the "data" field with SearchInboxContactQuerySelections.__root, and serializeVariables delegates to SearchInboxContactQuery_VariablesAdapter.write. The sibling inbox query, SearchInboxMessageQuery, already takes its selections from SearchInboxMessageQuerySelections.searchSelections, and MoodboardSearchQuery is moving off __root to searchSelections too. The variables adapters for most of the operations I am touching are moving to the Adapter-style toJson. So this query probably needs searchSelections and toJson as well. I should confirm the selections object really defines searchSelections and that the adapter implements toJson, because not every rename follows one pattern: GetProfileVideosQuery moves to rootSelections and writeVariables instead.

The rest of the builder call stays as it is: field name "data" and type Query.type. A test should serialize a SearchInboxContactQuery with and without optional variables and check that the written JSON matches the adapter's Present/Absent handling. It should also check that rootField exposes the search selections.